The split-merge progress for large detail reports is miscounted. The expected file count comes from one floored division over all rows of all templates, so 12000 rows at a 5000-row limit count as 2 files when 3 are produced. Several small templates can also collapse into a single count. The progress bar then overruns or jumps. Separately, the detail file input stream in the read loop is never closed, which leaks handles on every run. Both need fixing.

Today each kept detail file adds its totalnum to allLinesCount. fileCount is then allLinesCount / fileMaxNum, clamped to at least 1. Files are produced per template: entries are grouped by rpttplnum into rptNumberMapDetailEntry, and each template presumably splits into chunks of fileMaxNum lines. So the floored global division undercounts in two ways. It drops each template's partial last chunk, and it merges the remainders of different templates. What I want is the sum over templates of ceil(tplLines / fileMaxNum). I compute each template's lines by summing totalnum over that template's entries in the map, and I round up with integer arithmetic, (n + max - 1) / max. I keep the clamp to 1 for the case where everything is empty. I keep allLinesCount as a running total because it may still be used further on, and I reword its comment so it no longer claims to size progress.

Whether a template at an exact multiple of fileMaxNum yields exactly that many files, with no trailing empty one, still needs a check against the split loop. In readDetailFileGroupRpt, fileInputStream is opened but never closed on either path. A finally block that closes it and logs a close failure as a warning keeps the existing KDBizException as the error that propagates. Tests should pin down three cases: 12000 rows with a limit of 5000 gives 3, two templates of 3000 rows give 2, and no rows gives 1.